Restoring a backup and reacting to the network setting both misbehave. A backup archive holding a file at its top level, with no root folder, breaks the restore instead of that entry simply being skipped. If one entry cannot be written, the error is only logged, so a partial restore counts as a success and the backup file is discarded. Changing the "large data without Wi-Fi" setting cancels every scheduled job of the app, not just the upload. That reaction may also stop firing after a while. Restores should fail cleanly and keep the backup, and only the upload should be rescheduled.

In the restore loop, each zip entry's name is split on the first "/" and element [1] is resolved under the chosen root. For a top-level name such as "private.txt" the split yields a single element, so the indexing throws and probably aborts the whole restore. I'll use getOrNull(1) and resolve only when a remainder exists. That leaves target null, and the existing branching already handles a null target by not writing anything, so such entries are skipped just like ones outside the root.

The copy call sits in a try that catches IOException, logs it and carries on. A restore that fails halfway therefore looks complete, and the post-restore steps run. Those steps probably include deleting the source archive, which is then lost with only part of its data applied. I'll rethrow after logging. I prefer this to tracking a failure flag, because an exception out of prerequisite is the natural signal, and I can leave the log line in place. I still need to look at how callers of prerequisite react to the exception. I also need to confirm that the source deletion really sits after the loop, so it is skipped.

The preference listener is registered as a bare lambda. SharedPreferences holds its listeners weakly, so nothing keeps this one alive and it can silently stop being called. I'll store it in a field on the plugin. The listener body also calls cancelAllWork, which cancels unrelated work such as a pending upload or another job of the app, not just the periodic upload. I'll cancel only the unique work named "UploadWork" before calling schedulePeriodic. I should check that schedulePeriodic enqueues under exactly that unique name.

Tests should cover three cases. An archive mixing a traversal entry, a top-level entry and a normal one should write only the normal file and still delete the archive. A restore where a directory blocks the first entry should throw IOException and leave the backup file in place. After prepare, changing the large-data preference should update the upload's network constraint. A separately enqueued request, for example one requiring charging, should still be pending afterwards.